Padding and size helpers for composable layouts live in classes whose names have nothing to do with layout. The panel content, input fields, post cards and plan cards all reach into `ListBindingHost` for padding, `BitmapConverter` for a fill-width helper, and `Sizing` for size. This makes layout code hard to read and the helpers hard to find. There are also near-duplicate names like `padding`, `paddingEach` and `symmetricPadding`. Padding should come from one clearly named layout home, and size and width helpers from `SizeModifiers`. Rendered spacing and sizing must stay exactly the same.

Today `PanelContent` builds its modifiers from scattered places. Per-side padding goes through `ListBindingHost.padding` with four floats and a trailing mask (14 or 13). The tab bar and policy breakdown use `ListBindingHost.symmetricPadding(..., 16.0F, 24.0F)`. The button row is widened with `BitmapConverter.fillWidthFull(topPadded.then(new AlignmentElement(center)), 40.0F)`. Yet the same method already calls `SizeModifiers.fillWidth` for other modifiers. The other composables show the same pattern, and `paddingEach` is one more spelling of the per-side call. None of this is a behaviour bug. The helpers simply sit in owners unrelated to layout, under inconsistent names, so every call site reads as if it depends on list binding or bitmap code.

I want all padding to come from one layout-modifier owner. It gets a four-float `padding` overload with the default mask, a two-float `padding` overload that replaces `symmetricPadding`, and `paddingSymmetric` alongside. Sizing goes through `SizeModifiers`: `size` replaces `Sizing.size`, and `fillMaxWidth` replaces `fillWidthFull`. I could have only added aliases and kept the old owners. That would leave two paths to the same behaviour, though, and the odd dependencies would remain. Moving every call site keeps the imports honest.

The risky spots are where a name changes as well as its owner. For the two-float `padding` overload, I need to confirm the parameter order matches the old `symmetricPadding`, meaning the 16 and 24 still land on the same axes. Otherwise the tab bar and policy breakdown would shift. For the button row, I need to check what the 40.0F meant to `fillWidthFull` and what the second argument means to `SizeModifiers.fillMaxWidth`. Elsewhere that argument is passed as 1.0F, which looks like a fraction. If the meanings differ, that call must be adjusted rather than carried over blindly. The masks 14 and 13 should keep selecting the same defaulted parameters, so the four-float signature must keep its parameter positions. `ListBindingHost`, `BitmapConverter` and `Sizing` may still have other callers. Once every call site is moved, any helpers left unused there can probably be deleted.

A test or screenshot check should pin down the resulting layout. That covers the value text's 32 start padding, the icon's 4 start padding, the 40 top padding on the button row, and the horizontal and vertical insets of the tab bar and policy breakdown. It should also confirm the button row still spans the intended width. The same checks apply to the input field label and clear icon, and to the post card's 36 and 28 circles.